The database layer, including the query that loads recent and favourite connections, is written against unclear single-letter interfaces: a callback type r5.k_2, a connection type Z0.a_2, a statement type Z0.c_2 with methods z0, r0 and Y, and a column helper androidx.room.util.a_2.i. These should move to Room's named connection and statement API, so the code reads plainly and stays consistent with the other DAO tasks and adapters moving at the same time. Behaviour has to stay exactly as it is: the same SQL, the same 25-row limit on recents, and the same null handling and Stop conversion.

Today ConnectionQuery implements r5.k_2, and its invoke casts its argument to Z0.a_2. Kind 0 prepares the recents query through z0. That query selects connections whose favoriteAt is NULL, ordered by lastUsed descending, with LIMIT 25. Every other kind prepares the favourites query, which selects rows where favoriteAt is not NULL, also ordered by lastUsed, with no limit. Both branches look up seven column indices once through androidx.room.util.a_2.i and then loop while r0 returns true. For each row they read text through Y, guarded by isNull, and pass origin and destination through ConverterUtils.toStop, which receives null when the column is NULL. None of these names says what it does. That makes the class hard to read and hard to keep in line with the adapters it works beside.

The wanted target is Room's driver-style API. The callback becomes kotlin.jvm.functions.Function1. The argument is a SQLiteConnection, statements come from prepare, rows advance with step, text is read with getText, and column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. The sibling tasks are moving the same way. UsedPlaceWriteTask, ConnectionWriteTask and AboPushNotificationWriteTask now take a SQLiteConnection, call insert and handle on the adapters, and return kotlin.Unit.INSTANCE. The adapters now extend EntityInsertAdapter or EntityDeleteOrUpdateAdapter and bind through bindText, bindLong and bindNull. ConnectionQuery has to follow, because the code that invokes these callbacks will probably hand over a SQLiteConnection from now on. If ConnectionQuery still cast to Z0.a_2, it would fail at runtime.

I am keeping this a mechanical rename and not restructuring anything. The two branches duplicate the whole row-mapping block, and it is tempting to fold them into one helper. I am leaving that alone, so that the only risk in this step is the API mapping itself. The mapping is one-to-one: z0 becomes prepare, r0 becomes step, Y becomes getText, and a_2.i becomes getColumnIndexOrThrow. The isNull checks keep their meaning. The SQL strings and the comments about the limit and the ordering stay exactly as they are.

There are a few edge cases to watch. getColumnIndexOrThrow must still throw when a column is missing, just as the old helper did. A NULL text column must still become a null String, and toStop must still receive null rather than an empty string. The favoriteAt and lastUsed reads further down use the same statement object, so any getLong-style calls there need the same rename. The statement also has to be closed in the finally block. The old object may have been closed differently, so that cleanup call needs checking too. The roomDatabase local looks unused in both branches. I will leave it in place instead of judging that now.

Other parts have to move together. ConnectionDao, and whatever runs these Function1 callbacks, probably need to pass a SQLiteConnection, for example through a Room helper that takes a connection lambda. Those call sites, and any other query classes still on Z0, still need a look so that nothing mixes the two APIs. The import list gains SQLiteStatementUtil, SQLiteConnection and SQLiteStatement.

A test should use an in-memory database filled with more than 25 non-favourite connections and a few favourites. It should assert that kind 0 returns at most 25 rows, most recent lastUsed first, and none of them favourited. It should assert that any other kind returns all favourites, ordered by lastUsed and not by favoriteAt. Rows with a NULL key, a NULL idOrigin or a NULL origin should come back with null fields and with toStop(null) results. With no matching rows, the result should be an empty list, never null.